The recent challan search history adapter carries misleading local names. In its bind method the row holder is called as if it belonged to a fuel price contact list. The ad listener's failure callback names its LoadAdError parameter `errorCode`, although it is a full error object. The same `errorCode` naming of the error object shows up in other ad listeners in the app. Anyone reading or maintaining the adapter can be misled into thinking the code was copied from elsewhere or handles a different type. The names should match what the values really are. Behaviour and log output must not change.

In `onBindViewHolder`, the history row branch casts the holder to `SearchChallanHistoryItemHolder` and stores it in a variable named `fuelPriceContactItemHolder`. It uses that variable to hide or show `txvSearchType` depending on whether the search type is null or empty. It also sets the registration number text and puts the adapter position in the item view's tag. The ad branch builds an AdView whose `AdListener` overrides `onAdFailedToLoad(LoadAdError errorCode)` and logs `errorCode.getCode()`. Neither name describes its value. The first refers to an unrelated list. The second suggests an int, when the parameter is really the whole `LoadAdError`.

I'm renaming the holder variable to `historyHolder`, which states what it holds without repeating the long class name. The listener parameter becomes `loadAdError`, which follows the type. I'm keeping the log message text "onAdFailedToLoad errorCode: " exactly as it is. It still logs only `getCode()`, so log output stays the same and any filtering on that string still works. I considered extracting a shared listener class, but that is a structural change. The other adapters each build their own listener inline, so a plain rename keeps this change purely cosmetic.

These are local identifiers, so nothing outside the method refers to them. I still need to catch every use inside the branch: the visibility toggle, the text set, the registration number and the tag. For consistency, the same parameter rename goes into the ad listeners in `AdFragment`, `RTOQuestionAndTrafficSignalListAdapter` and `ExitAdBottomSheet`. Alongside it, `AdMobInterstitialAd.showInterstitialAd` is renamed to `loadInterstitialAd`, because it only loads the ad. Its callers in `BaseActivity` need updating to match, and I should check for any other callers.

There is no behaviour to pin down with a new test. What matters is that a history row still hides the search type label when the value is empty and shows it otherwise, and that the tag is still the adapter position. The code must compile with the renamed override still matching `AdListener.onAdFailedToLoad(LoadAdError)`.